The RMI client stubs for the garnerix remote objects (SubdivisionBody, PointFeature, DynamicCurb, VarOffsetFace and others) do not compile. They name nested library types with a dollar sign, such as NXObject$AttributeType, Update$Option and Feature$DiagnosticType. Java source does not resolve nested types written that way.

The stubs need to build cleanly against the garnerix library. Every method signature must still match its remote interface, and the remote calls must keep working exactly as they do now. Until this is fixed, nothing that depends on these stubs can be built.

Today each stub imports nested garnerix types by their binary names. Examples are garnerix.NXObject$AttributeType, NXObject$AttributeInformation, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData, garnerix.Update$Option and, in SubdivisionBody_impl_Stub and DynamicCurb_impl_Stub, garnerix.features.Feature$DiagnosticType. Parameter types, return types and the casts on ref.invoke results use the same spellings. One case is the cast of the getAttributeTitlesByType result to NXObject$AttributeInformation[].

In source code the compiler reads NXObject$AttributeType as the simple name of a top-level class. No such class exists; AttributeType is a member of NXObject. That is why the imports and every signature that uses these names fail. The cause is purely the spelling. The types themselves are correct.

My fix is to write each nested type as qualified through its outer class: NXObject.AttributeType, Update.Option, Feature.DiagnosticType, and so on. For that to work, the outer classes have to be imported, so the imports become garnerix.NXObject, garnerix.Update and garnerix.features.Feature. The five NXObject$ imports each turn into an import of garnerix.NXObject. That duplicates the existing import of NXObject, but duplicate single-type imports of the same class are legal in Java, so it compiles. The extra lines can be tidied later.

The code also suggests another route: import each nested type directly, for example garnerix.NXObject.AttributeType, and use simple names like AttributeType and Option. I prefer the outer-class qualification. A bare Option is vague in a file this size and could collide with other imports. NXObject.AttributeType also reads almost exactly like the old spelling, which keeps the edit mechanical and easy to check across many stubs.

Nothing else in the method bodies should move. The ref.invoke calls, the Method handles, the argument arrays and their order, the boxing of int and boolean arguments, and the long method hashes such as 8966090529486634491L all stay as they are. Those hashes are what tie each call to the remote method. Because the underlying types are the same and only their names are spelled differently, the hashes remain valid and nothing changes on the wire.

The array casts need care. The getAttributeTitlesByType result, the getUserAttributes overloads and the filtered getUserAttribute must still cast to NXObject.AttributeInformation[] rather than to some looser type. Overloads that differ only by a trailing Update.Option, such as deleteAllAttributesByType and deleteAttributeByTypeAndTitle, must stay distinct. Javadoc text that still says Update$Option or NXObject$ComputationalTime is just prose and does not affect compilation.

The same rewrite applies to PointFeature_impl_Stub, DynamicCurb_impl_Stub, VarOffsetFace_impl_Stub and the other stubs. I still need to check that the remote interfaces these stubs implement spell the nested types correctly. If they do not, the stubs will not satisfy their interfaces even after this fix.

For tests, the key check is that every stub compiles and implements its interface. A reflection test could also confirm two things. First, that methods such as deleteUserAttribute(NXObject.AttributeType, String, boolean, Update.Option) and logDiagnostic(int, String, Feature.DiagnosticType) exist with those exact parameter types. Second, that a mocked RemoteRef still receives the same Method, argument array and hash for a sample of calls.